The Dispatcher class implements several reactive interfaces and builds Completables, but every one of these types and helpers goes by an unclear name: bg.h_2, bg.c_2, Yf.v_2, Yf.a_2, Yf.b_2, Zf.c_2, hg.g_2, hg.c_2, w2.B_2.j. Readers cannot tell what contract each override satisfies or what combineStreams actually returns. Dispatcher should refer to the standard RxJava 3 types and operators directly, and so should the other classes that share these interfaces. Its behaviour must stay the same, and the compiler should be able to check the overrides against the real library signatures.

Dispatcher switches on kind and plays many roles. One is a one-argument function via apply_2: for kind 20 it unpacks a two-element array, throws "Array of size 2 expected but got …" on any other size, and forwards to a two-argument function. Another is a single-value observer: it forwards b(disposable) and onError to target, and turns onSuccess into a call to target's a(). It also hands out Completables from getRecorder and combineStreams. All of this is typed against names like bg.h_2, Yf.v_2 and Yf.a_2, so nobody can see these are Function, SingleObserver and Completable.

The problem is readability and checkability, not a runtime fault. From how they are used I can map the names. bg.h_2 is Function, bg.c_2 is BiFunction, Yf.v_2 is SingleObserver, Yf.b_2 is CompletableObserver, Zf.c_2 is Disposable, Yf.a_2 is Completable, Yf.a_2.f is concatArray, hg.g_2 is a deferring Completable, hg.c_2 is the caching one, and w2.B_2.j is probably the RxJavaPlugins.onAssembly hook. For combineStreams I want to keep exactly that shape. That means a CompletableDefer around the flush action wrapped in onAssembly, then the chained store actions, both concatenated in order, and the result wrapped in CompletableCache through onAssembly. I could write the fluent forms instead, such as Completable.defer and .cache(). But that would make it harder to confirm that nothing beyond the type names changed, so I keep the explicit operator construction.

Renaming apply_2 to apply is required once the class implements Function, because the override has to match the library's method name. The kind 20 branch and the exact-size-7 branch keep their logic. The calls on CompletableObserver are still spelled b(...) and a(), and I'm not sure those names line up with the interface's own method names (onSubscribe, onComplete). That still needs a look. If they don't line up, the forwarding in b and onSuccess won't compile or will need adjusting.

One edge case is worth keeping in mind. combineStreams sets routeRecorder.active to false immediately, before any subscriber runs the returned work, and that must stay outside the deferred part. The cache wrapper means a second subscriber gets the first outcome and does not re-run the flush or the store actions. The defer means the flush action is not invoked until someone subscribes.

Other classes implement the same interfaces and call the same helpers, so they have to move in step. Among them are a holder that implements Function and SingleObserver and returns Maybe.just or an empty Maybe, an adapter implementing Function, Predicate, BiFunction, BiPredicate and Consumer, and a pre-orders view model using BehaviorSubject, CompositeDisposable and Disposable.isDisposed. Otherwise the interface signatures would not agree across the build. Overrides like d(...) on the bi-predicate become test(...), the same way apply_2 becomes apply here.

A test should check four things. Calling combineStreams clears routeRecorder.active before subscription. The flush runs only when subscribed and before the store chain. Subscribing twice runs the work once. apply with a kind 20 array of the wrong length throws IllegalArgumentException with the size in the message.